The Robolectric job test for teams, favourites, team details, player profile and the referee planner no longer matches what the screens show. Results now display team names and scores as separate texts, not a combined "0 - 3". The roster shows the full name "Sanne de Vries". After self-assigning as referee, the planner shows the umpire's name and role, not "Aangemeld". On the default screen size, long lists probably do not lay out every row, so checks can miss rows that exist. The favourite toggle is checked only in the data, never in the star icon the user sees. The test should follow the current UI and also pin the icon.

Right now `TeamsJobTest` runs at Robolectric's default qualifiers. Its `shows` helper waits until `app.texts()` contains every expected string. The favourite test taps `favoriteIcon` twice and only checks that "polder-d1" enters and then leaves the member's `favouriteTeamIds`. The team details test expects a single text "0 - 3" on the results tab and "Sanne Vries" in the roster. The referee planner test expects "Aangemeld" after the self-assign. Those strings no longer match the UI. The results row seems to render home team, away team and each score as separate views. The player is called "Sanne de Vries". The planner shows the assigned umpire as "Sanne de Vries (BB)".

I update the expectations to what the screens render. For the results I assert the two team names plus "0" and "3" as separate texts, rather than trying to reassemble a score string. That checks less about order, but it reflects how the row is built. The roster line gets the full name. The planner check becomes the umpire label, which is stronger than a generic status word because it confirms that m-1 specifically appears on the match.

The list problem comes from RecyclerView only binding rows that fit on screen. A text further down simply is not in the view tree, so `shows` would time out. I could scroll in the test, but that adds driver work for every list. Instead I put `@Config(qualifiers = "h1600dp")` on the class, so the screen is tall enough for these fixtures to lay out all their rows, and I add a short comment saying why. This only holds while the fixture lists stay short. If they grow past that height, the problem comes back. It applies to every test in the class, which is what I want.

For the star I add a `star()` helper. It takes `app.view("favoriteIcon")` as an `ImageView` and uses `shadowOf(drawable).createdFromResId` to read which resource was set. After the first toggle I assert `R.drawable.ic_star_blue`, and after the second `R.drawable.ic_star_white`. The assertions come after each `waitUntil`, so the data has already changed. That assumes the icon updates in the same pass as the data. If the view refreshes later, the assertion would need to wait too, and that needs a look when it runs. The test needs imports for `ImageView`, `R`, `Shadows.shadowOf` and `Config`.